The copy icon's content block in DetailWidgets returns a cryptic placeholder value, ka2.a, where a Kotlin Unit is meant. Other composables and actions do the same. The project should return Kotlin's real Unit everywhere so the code reads plainly and matches what the runtime expects.

In DetailWidgets, COPY_ICON_CONTENT wraps a ComposeFunction that draws the copy icon through ActionDispatch.icon and then returns ka2.a. The name ka2 is unclear. Since the lambda only ends the call, that value is almost certainly Kotlin's Unit singleton under an odd name. One other spot returns qb2.a, which I also read as Unit. Callers in the Compose and coroutine machinery probably only check for Unit or ignore the result, so what matters is identity with Unit.INSTANCE.

I'll import kotlin.Unit and return Unit.INSTANCE. I won't keep an alias or a local constant, because that only keeps the confusion. The same swap runs across the composable restart lambdas, the actions and the comments that mention ka2.a, and the remaining files still need a search for ka2.a. Behaviour should not change. A test can assert that invoking the block returns Unit.INSTANCE.